The test helpers that find a view by its text also match views that are hidden, such as the login screen's "Log file presentation" row, which sits inside a container hidden while signed out. A test can then long-press or check the enabled state of something a user cannot see. Tests should only act on what is actually shown, so that a row hidden by mistake makes the test fail.

In EventLogTest, contextItem and enabled both call a local find(View, String). It walks the whole view tree and returns the first TextView whose text matches, with no regard to visibility. That is why LogTextsTest had a workaround: it asserted the row existed with EventLogTest.find, then clicked R.id.Features_N directly, because TestApp.tap only taps shown views. The two helpers therefore disagree about what a test may reach. I want one lookup that only returns visible views, shared by everything, so I'll have both helpers call TestApp.findShown and delete the text-based find. The overload find(View, Class) is unrelated and stays.

LogTextsTest then has to use TestApp.tap on "Log file presentation" directly. If the row really stays hidden while signed out, that tap will fail. So I need to confirm the row is shown to a signed-out user, and the Swedish-texts test should pin down that it is. That test is also the thing to run to check the row. I should also search the project for other callers of EventLogTest.find with a string argument.